The web view attaches our global HTTP headers to any URL whose text contains one of our domain names, even in a path or query string on another site. Headers should go only to pages whose actual host is one of our domains.

Right now `loadUrl` checks `url.contains("xuangubao.cn")` or `url.contains("bao.qualeno.com")` against the whole string. When that matches, it copies `HttpGlobal.headers` into a map for the request. So a third-party page with our domain in a query parameter, path or fragment also gets those headers. The substring test is the cause.

I'll parse the URL with `Uri.parse`, take its host in lowercase, and test that. For xuangubao.cn I accept the exact host or any subdomain ending in ".xuangubao.cn". For the other domain I keep an ends-with check on the host. A small private helper keeps `loadUrl` readable. If the host is null, as with relative, `javascript:` or `data:` URLs, the helper returns false, so those load without headers. The empty and null checks in `loadUrl` stay in place.

Tests should pin these cases:
- Another host with our domain in the query gets no headers.
- The bare domain and a subdomain do get headers.
- An uppercase host still matches.
- A hostless URL gets no headers.